Three fields in the decoded CDR text output are wrong. The IMSI inside a party identifier comes out mangled because it goes through the generic address-string formatting instead of being shown as the plain subscriber number. Generic octet-string fields print something unreadable rather than their bytes as hex digits. And the MCC/MNC/LAC/CI splitter can throw on inputs that are longer than a few characters but still too short. The IMSI should appear in full as digits with no filler, octet strings should read as hex, and short location strings should return null instead of crashing.

In the party-identifier branch for choice 2, the IMSI is handed to getAddressString with the extended parent path. That helper probably treats its input as a numbering-plan address, with a leading type/plan octet. An IMSI has no such octet, so digits are probably lost or misread. An IMSI is nibble-swapped BCD, just like the MSISDN. So I decode it with UtilHelper.getBCD2DecSwap and strip the "f" filler nibble that pads odd-length numbers. I do the labelling myself, using the same two-mode layout as the other fields: "parent=" plus a newline when detail is true, and the bare value otherwise. I keep this out of getAddressString, because changing that helper would affect every real address field.

getOCTET appends data.value straight into the StringBuilder. If value is a byte array, which seems likely, that prints an object identity string instead of content. I switch it to octetString2BCDHex(data) so the bytes appear as hex digits, and update the Javadoc to match. It still needs a look whether any caller relied on the old output, though it is hard to imagine one did.

getMCCMNCLACCI only checks data.length() > 5. The comment already admits that the substrings read up to index 13, so any string of six to thirteen characters probably throws StringIndexOutOfBoundsException. I raise the guard to > 13, so those inputs fall through to the documented null return. I also fix the comment and the Javadoc to say "thirteen characters or fewer".

Tests should cover these cases:
- An odd-length IMSI, with and without detail, to check that the digits are swapped, the filler is gone, and the label and newline appear only in detail mode.
- An octet string, checking its exact hex output.
- getMCCMNCLACCI with lengths 13 and 14, checking null versus a decoded "badfe"-style prefix.